Video feeds, media mode and the plain video player have no tests that run from the app's start against a locally served feed. I want that coverage, built on the RSS feed tests' existing config and cache helpers rather than copies of them.

The RSS feed test already owns the useful pieces. `settings(more)` builds a feature's settings JSON pointing at the locally served `/feed.rss`, and `clearFeedCache` evicts the static `__cache` LruCache on `RssFeed`. That cache is keyed by feature id, which every test's feature shares. A video test whose feature also uses id 1 would pick up stale items from an earlier RSS test unless it clears the same cache first. Right now `clearFeedCache` is private. Widening it to package-private is the least intrusive way to share it. Duplicating the reflective eviction in a second test class would drift if the field ever changes.

`settings` is already package-private, but it declares a `subtitle` tag that the video fixtures' items do not carry. I would rather drop it from the shared settings than have the video test override it. That means checking whether any RSS test asserts on subtitle text; any that does has to supply it through `more` instead. The new test should pin down item order by date, that tapping a row starts the video activity with the right enclosure URL, and that nothing leaks from an earlier test's cache.